The shop screen's prices for slow-time (5), speed (35) and nova (15) are each typed in three places: the affordability check, the amount taken off the crystal balance, and the cost label players see. Changing a price means finding and editing all three, and missing one lets the shown price differ from what is charged or checked. I want each price defined once, in the game's shared settings, and the shop to take it from there. Purchases should behave exactly as now, including allowing a buy when the balance equals the price.

Today each of the three click listeners in BuyScreen compares a literal against Preff.get().points, shows the dialog when the literal is larger, and otherwise subtracts the same literal and increments slowPoints, speedPoints or novaPoints before calling updateCurrency. Separately, three Label objects are built from Integer.toString of those same literals. So 5, 35 and 15 each appear three times, and the class comment and inline comments spell out that a price change has to touch every copy.

The root problem is duplication with nothing tying the copies together. Any one literal can drift from the others without a compile error. The result is either a label advertising a price that isn't charged, or a check that refuses a purchase the deduction would have allowed. The comments warning about this are a symptom, not a fix.

The code suggests two ways out. One is a private static final field per price inside BuyScreen. That removes the triple copy, but it keeps prices private to the screen. BuyScreen already imports Preff and Resources, and a Constants class next to them seems the natural home for tuning numbers, so I'll read Constants.slowCost, Constants.speedCost and Constants.novaCost instead. I still need to confirm in Constants that these three exist as int fields with the values 5, 35 and 15. Integer.toString(int) and the int arithmetic on points depend on the type. If they are missing or hold other values, I have to add or fix them there, because the shop's prices must not change as a side effect. Adding the import is the only other edit this file needs.

The comparison must stay exactly as it is: cost greater than points refuses the purchase. A player holding exactly the price can buy and ends at zero, and the balance never goes negative through this screen. I'll keep that operator and order, and only change the wording of the nearby comment from "exactly 5" to "exactly the cost". Nothing here guards against a negative or zero constant. That stays true after the change, so the values in Constants matter.

The comments that state individual prices or warn about keeping three places in sync become wrong once the numbers are gone. I'll drop them and reword the class Javadoc to say prices come from Constants. The remaining structural notes stay: the slow button's label is filled in by updateCurrency, and the other buttons repeat the same check, deduct and refresh pattern. So does the note that nova sits to the right of speed. Button positions, label positions and the crystal images remain as they are.

A test should pin down that each cost label's text equals the matching constant. With points exactly equal to a cost, clicking the button should leave points at zero and raise the matching count by one. With one point fewer, the dialog should appear and neither points nor the count should change. Running those against all three buttons would catch a listener wired to the wrong constant, which is the main mistake this refactor could introduce.